The screen that lists financial and credit services does not compile. It refers to view IDs through an `R$id` class that the project's generated resource class does not provide as a standalone importable type. The header (page icon, page title, back button, wallet-deposit label) and the services recycler view all reach their views this way, so the whole activity fails to build and blocks the app build with it. The view references should resolve against the app's normal generated resources so the activity builds, while the header and service list behave exactly as they do now.

Right now `FinancialAndCreditServicesActivity` imports `ir.velvarex.etc.R$id` and passes `R$id.ivPageIcon`, `R$id.tvPageName`, `R$id.ivBack`, `R$id.tvWalletDeposit` and `R$id.rvFinancialCreditServices` to `_$_findCachedViewById`. The Android build generates a single `R` class with `id` as a nested static class. In Java source, a `$` in a name is an ordinary identifier character, not a way to reach a nested class. So `R$id` is read as a top-level class that does not exist, and every one of those references fails to resolve.

The fix is to import `ir.velvarex.etc.R` and write each reference as `R.id.<name>`. I could instead add a wildcard or a static import of the nested `id` class. But `R.id.x` is the conventional form, and the sibling activities (`GameActivity`, `SayadCheckSelectionActivity`, `ShareActivity`) are being moved to exactly that form. Keeping one style makes the screens consistent. The view names stay the same and only how they are referenced changes, so no layout or lookup logic moves.

I need to catch every use in the file, not only the header. `setupHeader` has four references inside its try block. The recycler setup uses `rvFinancialCreditServices` twice: once to set the adapter, and again in the catch block, where the adapter is reset to null after logging. That second one sits on the error path and is easy to miss, so it has to change too. The hard-coded drawable and string numbers (2131231388, 2131823355, and the logging string IDs) stay as they are. Converting them to named resources is a separate concern. Other screens still referencing `R$id` probably need the same treatment, and I should search the project for remaining occurrences.

For checking, the essential test is that the module compiles. Beyond that, opening the activity should show the header icon and title, the back button should call `onBackPressed`, the wallet-deposit label should get its font applied, and the recycler should receive the services adapter. Those show that the new IDs point at the same views as the old ones were meant to.